The bottom menu's like, dislike and favourite buttons on the media tile don't do what they say. Tapping like sends the current state back instead of flipping it. Dislike records the dislike but keeps playing the song, and the song still comes up on next or previous. Favourite only repaints the button: nothing reaches the server and the source's favourites list never changes. Also, after switching source, the playback area can still reflect the previous source. These buttons should behave as users expect: like toggles, a disliked song is left and skipped, and a favourite is actually saved.

Right now `onClickLike` hands `nowStatus` straight to `mService.setLike`, so the service gets the state the button already shows and nothing toggles. `onClickDislike` forwards `nowStatus` to `setDisLike` and stops there, so the song keeps playing. `onClickFavorite` never contacts the service or the server. It only calls `mBottomMenu.setFavoriteStatus(nowStatus)`, which is purely cosmetic. Separately, the handler that calls `mBottomMenu.onOpen()` and then `showList()` refreshes the source with `updateSourceLogo()` alone.

For like, I compute the next state from `nowStatus`: `STATUS_LIKE` becomes `STATUS_UNDOLIKE`, and anything else becomes `STATUS_LIKE`. I send that to the service and also push it into the menu with `setLikeStatus`, so the button and the service agree. For dislike, I take the playing item from `getPlaybackData()`, mark it with `setIsDisLiked(true)`, keep the existing `setDisLike` call, and then call `doNextMusicPlayback()` so the song is left at once. The flag only helps if the service's next and previous logic skips flagged items. That logic probably needs changing on the service side too, and I still need to check it. If there is no playing item, dislike does nothing.

For favourite, I want the server to be the authority rather than flipping the button optimistically. I take the item from `getPlaybackItemData()` and return early if it is null. I capture `MediaSourceManager.getSelectedSource()` at tap time, so a source switch before the reply doesn't redirect the update. The direction comes from whether `nowStatus` is `STATUS_FAVORITE`. I then call `MediaManager.sendUserActivity` with the item's `getActions()` and either "favorite" or "undo_favorite". On a non-null result, `MediaUserManager.switchFavoriteStatus(source, item)` updates the source's favourites and `mBottomMenu.setFavorite(favorite)` updates the button. On error, `DIALOG_ID_REQUEST_FAILED` is shown and the button stays as it was. A null result also leaves everything unchanged. The callback returns false.

On the source-switch path, the playback plate reads its source only once, when it is built. Refreshing the logo therefore isn't enough, so I rebuild the plate with `setViewType(getViewType())`. Whether that rebuild also covers what `updateSourceLogo()` did needs a look. Otherwise the logo could go stale.

A test should drive this through the real fragment. It picks a source that supports favourites, plays an item, and taps favourite twice, checking `getStatusFavorite()` goes to `STATUS_FAVORITE` and back to `STATUS_UNFAVORITE` after the round trips. On a local list, it calls `onClickLike` with each state and checks the service's like flips each time. It then dislikes the current song and checks that the next song is playing. Finally it taps the left arrow and checks that previous skips the disliked song.